The export/render delegate implements kotlin-reflect's metadata and descriptor interfaces, but its signatures use types that don't belong to that API. The `ClassId` parameters of `findClassData`, `visitAnnotation` and `visitEnum` are typed as a screen-layer `ClassDescriptor`. The visitor overrides take loosely named "Node" types. The implemented finder and annotation-visitor interfaces are not the real ones. As a result, the class cannot be used where kotlin-reflect expects a class-data finder, an annotation argument visitor or a declaration visitor. Its signatures should line up exactly with kotlin-reflect's internal types so it plugs in and renders correctly.

Today `ExportDelegate` says it implements a `ClassFinder`, a `ContentInterface` and `ClassVisitor<Unit, StringBuilder>`. The parameter types of its overrides are a mixed bag. The descriptor visitors take `declarations.ClassNode`, `SetterNode`, `GetterNode`, `TypeAliasNode`, `ModuleNode`, `PackageFragmentNode` and so on. `findClassData` receives an `app.screens.common.ClassDescriptor`, yet it reads `classId.packageFqName` and hands the value to `classDataFinder.findClassData`. `visitArray` returns a `binary.ArrayArgumentVisitor`. None of these are the types that kotlin-reflect's `ClassDataFinder`, `KotlinJvmBinaryClass.AnnotationArgumentVisitor` or descriptor visitor contracts declare. The overrides therefore don't match the interfaces the rest of the reflection code calls through.

The root cause is naming. These placeholders were never the real `kotlin.reflect.jvm.internal.impl` types, and a UI-package `ClassDescriptor` standing in for `ClassId` is the clearest symptom. I'll point each import at the proper kotlin-reflect type. That covers `descriptors.*Descriptor` for the visitor parameters, `name.ClassId` for class ids, and `serialization.deserialization.ClassData`, `ClassDataFinder` and `DeserializedPackageFragment` for the finder path. It also covers `resolve.constants.ClassLiteralValue`, `resolve.DescriptorUtils`, and `DeserializedTypeAliasDescriptor` for the `underlyingType` cast. The class header changes to implement `ClassDataFinder` and `AnnotationArgumentVisitor`, and `visitArray` now returns `AnnotationArrayArgumentVisitor`.

I could keep the local names and add adapter layers, or use typealiases. That only hides the mismatch, and the casts inside the bodies (`constructor as FunctionNode`, `descriptor as AccessorNode`, `containingClass as ClassNode`) would still target the wrong hierarchy. A direct switch is simpler and lets those casts use the real `FunctionDescriptor`, `PropertyAccessorDescriptor`, `ClassDescriptor` and `ValueParameterDescriptor`. `FunctionDescriptor` and `TypeAliasDescriptor` already come in through the `descriptors` package here, so for those I just drop the Node variants. Some imports stay under short package names: `descriptors.ConstructorNode`, `ClassKind`, `ClassVisitor`, and `names.Name`. I need to confirm that they resolve to the same kotlin-reflect types, or the overrides will still drift. `Name` deserves a look in particular, since other files are moving it to `kotlin.reflect.jvm.internal.impl.name.Name`.

The method bodies don't change in logic. The constructor-delegation path still collects only parameters where `declaresDefaultValue()` is false and `varargElementType` is null. The list is now typed `ArrayList<ValueParameterDescriptor>`. `findClassData` still walks `PackageFragmentProviders.packageFragments` and asks only `DeserializedPackageFragment` instances, returning null if none match. `visitArray` still returns `VisitorHook(this, 0)` for the key "d1". `visitAnnotation` still returns null.

This is part of a broader alignment. Other files swap `ErrorSink`, `StorageHandle`, `PackageFragmentProto`, `AnnotationProto` and `NotFoundClasses` for `ErrorReporter`, `StorageManager`, `ProtoBuf.*` and the real `NotFoundClasses`. `VisitorHook` must implement `AnnotationArrayArgumentVisitor` for `visitArray` to compile, so I need to check it. Any callers that pass the old screen `ClassDescriptor` into `findClassData` also need to pass a `ClassId`.

Most of the verification is compilation: every `override` has to bind to the real interface member. Beyond that, a test should render a class with a secondary constructor when `renderConstructorDelegation` is on. That pins the this(...) argument filtering. Another should render a deserialized type alias and check the " = underlyingType" suffix. A third should confirm that `findClassData` returns data from a deserialized fragment and null otherwise. A last one should confirm that `visitArray` with the name "d1" yields the hook.